When a car scene is added from the create-car screen, or deleted from the car form, the IoT tab that is already open does not learn about it. It keeps showing the old overview. A newly added car does not show up as its own page or tab, and a deleted car stays visible until the tab is refreshed some other way. The IoT tab should update itself right after a car is added or deleted. The tests should check this through the tab that opened the screens.

Today CreateCarActivity only shows "添加成功" when the save succeeds and then returns to MainActivity. CarFormActivity only shows "删除成功" when the delete succeeds and then finishes. Nothing tells the IoT fragment that its car list has changed, so InitialIOTFragment keeps its stale rows and scene pages. I plan to post RxBus events from both success callbacks. Create posts "createCarScene" and "addOrDeleteCarScene", and delete posts "addOrDeleteCarScene". The fragment presumably already subscribes to those tags or will need to; that still needs a look. Using the bus fits what the app already uses for cross-screen refreshes, and it is simpler than having each activity reach into the tab or depend on onResume.

In CreateScenceTest the tab was a local variable inside create(). The car test now needs that same tab after the form is submitted, so I am moving it into a field. After "添加成功" the test can then wait for iot_rb_3 to become visible on that tab. That pins down that the car page appears without a manual refresh. openManager() needs an overload that takes a given InitialIOTFragment, so a test can drive the manager from a tab it is already watching. The no-argument form keeps its old behaviour by passing iotTab().

CarFormActivityTest has to follow the same pattern. Its open() now takes the tab, and logIn moves out to each caller. The delete test seeds a home scene with a device so the overview is not empty. It shows the car on the third tab, deletes the car, and then waits for the tab's rows to read exactly the home and its device. That checks that the deleted car disappears from the live tab.